EpgListFragment still refers to RecyclerView classes by short, unclear names such as b.x.d.p, RecyclerView.x and RecyclerView.o. That makes the smooth-scroll and now-playing code hard to read and maintain. These references should use the readable AndroidX names, with behaviour unchanged.

When the channel list jumps to a channel, EpgListFragment builds a smooth scroller from the class imported as b.x.d.p. It types that scroller as RecyclerView.x and overrides l() to return -1, so the target item snaps to the start. The now-playing check holds the epg recycler's layout manager as RecyclerView.o. These names say nothing, so I am replacing them with LinearSmoothScroller, RecyclerView.SmoothScroller and RecyclerView.LayoutManager from androidx.recyclerview.widget. The same cleanup is happening in EpgScrollListener and SeriesFragment, so this file should follow it.

I am only swapping type and import names here. The U0(position) call and the l() override keep their current member names, and l() still returns -1. Renaming those members probably means checking which method each one maps to, so they stay for now. A compile check is the main guard. A quick manual test should confirm two things: scrolling still snaps the chosen channel to the start, and the now-playing index still lands on the first emission that starts after now.